The dashboard's percentage displays and weight bars clamp their values through small project-local helpers: one for doubles, one for floats, and a separate one for longs in the storage/memory breakdown. These duplicate what the Kotlin standard library already offers. Clamping should go through one standard facility across the dashboard, with unchanged behaviour. Percent text should still be clamped to 0–100 and rounded, and the donut and bar weights should still be capped at 0–100, so fewer ad-hoc utilities need upkeep.

Today `DashboardSections` formats a percent label by clamping the double with `Ranges.clamp(percent, 0.0, 100.0)` and printing it with "%.0f %%". The comments say 42.6 becomes "43 %", -5 becomes "0 %" and 130 becomes "100 %". The donut and the usage bar each build two `ValuePair` weights from `Ranges.clampFloat(...)` on a float cast of the percent. The comments say the used and free weights sum to 100. The memory breakdown in `StorageUsageLambda` does the same kind of bounding with `NumberUtils.clamp` on longs. Three hand-rolled helpers do one job.

Kotlin's `RangesKt.coerceIn` has overloads for double, float and long, and the file already imports from `kotlin.jvm.functions`. Moving every call site to it removes the duplication without a new wrapper. Because the overloads are typed, each call keeps its current primitive type, so `clamped` stays a float and `arcBytes`/`zfsBytes` stay longs. One thing to check is that `coerceIn` throws when min is greater than max. In the storage lambda, `used - arcBytes` can't go negative once `arcBytes` is coerced into 0..used, as long as `used` itself is non-negative. I should confirm the old `NumberUtils.clamp` didn't quietly tolerate a negative `totalMemory`.

After this, I need to check whether `Ranges` and `NumberUtils` still have other callers and remove them if not. Tests should pin down the label strings for 42.6, -5 and 130. They should also cover the weight pairs at 30 (30/70) and at 100, and the arc/zfs/other split, including an arc value above `used`.